The inclusive integer range class in app.ranges is named IntRange2. The name says nothing about it and reads like an accidental duplicate of its parent IntRange. It should be renamed across the codebase, including the seat layout in PkBattleView, so readers can see at a glance that both bounds are inclusive. Behaviour must stay exactly the same.

The subclass of IntRange takes first, last and step, prints itself as first..last, and treats all empty ranges as equal. That makes it a closed range. The name IntRange2 hides this, and callers rely on the inclusive upper bound. In PkBattleView the local seats are built from 0..7 and the peer seats from 0..8, each then iterated through IntProgressionIterator. Elsewhere, indicesOf returns 0..size-1, and the DataInputStream reader uses 1..count. Someone reading IntRange2 could easily take these for half-open ranges and introduce an off-by-one. ClosedIntRange states the semantics directly.

This is a pure rename. I'm keeping the class as a separate subclass, not folding it into IntRange, because the equals and EMPTY behaviour live in the subclass and casts like the one in DispatchLambda depend on the type. I'm not changing any bounds or steps either. Every import, constructor call, cast and return type has to move together, including the Kotlin files, or the build breaks. A search for any leftover IntRange2 reference is still needed. Tests should confirm that seat counts and positions are unchanged, and that an empty range such as 1..0 still equals other empty ranges.